Several screens misbehave in situations users hit regularly. When the session has stopped being valid and someone adds a family member, the error shown is a number instead of a readable message. When the system recreates the add-insurance screen, for example when the device turns, it loses the person it was for. A leave-confirmation dialog that was open at that moment comes back empty. The call test screen also forgets its consultation when recreated, so it never leads into the call. Recreated screens should keep their data and lead where they did before, and errors should read as real text. The insurer search should suggest results for the last text typed.

The clearest fault is in `MethodAuthException`. Its message is `String.valueOf(R.string.no_connection)`, which turns the resource id into a string of digits instead of looking up the text. That number is what reaches the add-person screen when the server refuses a `ps_token` that is no longer valid. The exception has no `Context` to resolve the resource with. The smallest honest fix is to hold the Spanish sentence itself: "No encontramos una conexión de datos. Asegurate de estar conectado a WIFI o a los datos móviles." The `R` import then goes away. This duplicates the text from the strings resource, but threading a context into an exception class would touch every thrower for little gain.

The recreation problems share a cause. `AddHealthInsuranceActivity.onDestroy` sets the static `PERSON` to null, and `CallTestActivity.onDestroy` does the same with `CONSULTATION`. Both do it unconditionally. When the system destroys the screen only to rebuild it, the new instance starts with nothing. Guarding each clear with `isFinishing()` keeps the static for the rebuilt instance and still clears it when the user really leaves, which was the point of the comment "Evita que se quede cargado". I could instead move the person into the intent or the saved state. But these screens read the statics in many places, so changing how they are loaded is a larger job than this calls for.

The dialog is different. `InfoDialogFragment` gets its texts and listeners set from outside, and none of that survives recreation. The fragment manager would restore a blank dialog whose buttons do nothing. The fragment already dismisses itself in `onCreate` when it has no activity. Extending that check to `savedInstanceState != null` drops the rebuilt copy rather than showing an empty one. Losing the "are you sure you want to leave" prompt after a rotation is acceptable. The user can tap cancel again.

The insurer autocomplete is a race: the answer for an older query can arrive on the main looper after the user has typed more. I still need to check whether the search code already ignores stale answers or needs a guard that compares against the current text. Either way, a test has to pin the behaviour down.

Tests should cover each case. An add-person attempt after the stored token is invalidated must show the readable sentence. For the add-insurance screen, build it with a controller, tap cancel, and recreate it. The "cancel_dialog" fragment must then be absent, and choosing an insurer must still return it to the payment screen, which proves `PERSON` survived. For the call test, pause, stop, save state and destroy without finishing, then rebuild from the same intent and state. It should still move on to `VideoCallActivity`. For the search, type "Pamp" and then "Hori" before the first answer is handled. The first suggestion must be "Prepaga Horizonte".